In the completed-showing adapter, the code that opens a property screen stores both the seller's and the buyer's fragment in a local called scheduleFragment, even though neither is a schedule screen. This is misleading for anyone reading or debugging the navigation. The locals should carry names that match the fragment they hold, with navigation and the arguments passed left exactly as they are.

When the property details list is non-empty, the adapter's click handling compares userid against sellerid and buyerid. For the seller it builds a PropertyFragment with From set to "DashboardFrag", the PropertyID and isCompleted set to "Completed". For the buyer it builds a BuyerPropertyFragment with From "Dashboard", an empty ListPosition, ListData from objectResult and the same isCompleted. Each path calls checkPager.checkPager("false", 0) and attaches the fragment through dashboardFragment.getFragmentManager(). In both branches the local is named scheduleFragment, probably copied from code that really did open a schedule screen. The code works, but the name suggests the wrong destination.

I will rename the locals to propertyFragment and buyerPropertyFragment, matching their types. Each local is scoped to its own if/else block, so a single shared name compiles, but distinct names make each branch easier to read. Renaming only touches the declaration, the setArguments call and the attachFragment call. Argument keys, values and the order of the checkPager call stay the same. The same copied pattern exists in the dashboard fragment and the schedule-showing fragment, so I will rename there too for consistency. Nothing changes at runtime, so the most useful check is that the project compiles and that tapping a completed showing still opens the correct seller or buyer screen with the same arguments.